Posting a doubt takes its input in a media-file model, and the fields do not match what they carry. The description is stored in `name`, the tags in `mimeType` and the folder in `path`, so a comment is needed to explain the mapping. The post is really a description tied to a subject and a doubt forum, with an optional photo. The request should carry those values under their own names, from the view model through the use case to the API call. That keeps the doubt-posting path readable and lowers the risk of swapping fields.

Today `PostDoubtUseCase` extends `CachedSource<DoubtMedia, PostDoubtResponseEntity>`. In `load` it turns `name`, `path` and `mimeType` into multipart bodies and passes them to `DoubtApi.postDoubt`. `AskDoubtViewModel.postDoubt(description, tags, folder, uri)` fills that `DoubtMedia` with `description` in `name`, `tags` in `mimeType` and `folder` in `path`. The comment there admits the names do not match the arguments. The root cause is reusing a media-description model as a request object. Renaming the view-model arguments alone would not fix that.

I'll add a small `PostDoubtRequest` model with nullable `uri`, `subjectId`, `description` and `doubtForumId`. The use case becomes `CachedSource<PostDoubtRequest, ...>` and sends `description`, `subjectId` and `doubtForumId` as parts. The view model's `postDoubt` takes `description`, `doubtForumId`, `subjectId` and `uri` and fills the new model. I won't rename fields on `DoubtMedia`, because it probably still describes media elsewhere. The uri handling stays as it is: when `uri` is null, `media` stays null and only the three text parts go out. Every field may be null, so I still need to check that `toMultipartBody` copes with null values.

Other things need to change too. The `DoubtApi.postDoubt` parameter names and part keys probably need to match the new meaning. Every caller of the view-model method must pass forum and subject ids in the new argument order, or the two ids will be swapped without any compile error. A test should check that each field reaches the matching `postDoubt` argument, and that the media part is null when no uri is set.